The oral multi-task screen can crash when the fragment sets up its view more than once, because it registers with EventBus a second time. Background work also keeps running after the fragment is destroyed. Set-up should tolerate repeated calls, and teardown should stop all pending background work.

Right now the setup block inside the try calls EventBus.getDefault().register(this) unconditionally. That block sits under a comment that says failures should show a toast instead of crashing. If the view is created again while the fragment instance lives on, for example through back-stack navigation, EventBus throws because the subscriber is already registered. The throw probably lands in that catch, and the rest of the setup is skipped, which leaves the list without an adapter. onDestroy unregisters the fragment but never touches executorService, so queued or running tasks outlive the fragment and may touch a dead view.

I'll guard the registration with isRegistered(this). Keeping it paired with the unregister in onDestroy is simpler than moving registration to onCreate. In onDestroy I'll call executorService.shutdownNow(), because pending jobs are useless once the record files are deleted. The key thing to check is that executorService is created per fragment and not reused after shutdown. A test should recreate the view on the same instance without an exception, then confirm the executor reports shutdown after destroy.